A kit config can give its display item a leather colour under displayitem.materialdata.color, but the kit selection menu ignores it and shows an undyed item. Players should see the kit's icon in the colour it was configured with. That colour must also survive opening and closing the kit editor.

When Kit loads a coloured leather display item, it builds a LeatherArmorMeta from displayitem.materialdata.color.r/g/b and stores it in armorMeta. It never puts that meta back onto displayItem, so the ItemStack the menu uses keeps its default look. The kit name on the icon probably comes from elsewhere, so only the colour is lost. I will apply the meta to displayItem right after building it, next to where armorMeta is set. I keep armorMeta, because other code may still read it, and copying the meta onto the stack is the smallest fix.

The test should write a kit with a LEATHER_BOOTS display item and an RGB colour, then restart. Next it opens and closes that kit in the kit editor and checks that the saved yml still holds the same r/g/b values. Last, a second player joins the arena, and the test checks that the selection view lists LEATHER_BOOTS with the kit name.